The header comment that lists the names blocking the parked members is out of date. It still names ImagePayload and uploadImage as missing, but both are in the build now. Anyone reading it gets a wrong picture of what is still outstanding, so the list should match the build.

This header explains why a set of members stays parked. They were moved here unchanged from the first-commit pieces (.1, .2, .3, .9) and wait on names the build does not have yet. Right now the blocking list includes ImagePayload and uploadImage. The new sharing test imports unnamed.ImagePayload and uses ImagePayload.Unchanged, and the note I'm writing records uploadImage as in the build as well, so neither still blocks. I'm only touching the comment here. Moving any parked members is a separate step and would first need a check that all of their dependencies exist.

The list should keep RepositoryFlow, CombinedFlow, PlanProgressCombiner, CloudKvStore and ApplySyncResultTask. For SaveRecipeTask I'll say it is the 15-argument branch transaction, so it isn't confused with the saveRecipe helper the test calls. I'll also say that no file holds these names and nothing calls the parked members. A parenthetical will record that ImagePayload and uploadImage are in the build now. The field-name guidance stays as it is. There is no behaviour to test, but the build must still compile.